The transition layer, like the other scene classes, refers to graphics types and methods by short, unclear names such as `t`, `h`, `b`, `a()`, `c()` and a colour field `w`. These names do not match the published libGDX API, so the scene code cannot be built against a standard libGDX dependency, and it is hard to read. The transition layer should use the real libGDX types and calls. The fade-in, the texture sizing and the after-transition callback should behave exactly as they do now. The call that hands the callback to the game listener must also match the listener's current method name.

Today `TransitionLayer` holds its texture as `t`, takes an `h` batch in its constructor, and reads the batch colour as a `b` through `batch.a()`. It fades by scaling `color.w`, pushes the colour back with `batch.a(color)`, and draws with a four-float `batch.a(texture, ...)`. When the transition finishes it sizes the banner, board and badge textures with `a()` and `c()` as width and height. From how they are used, `t` is a texture, `h` a sprite batch, `b` a colour whose `w` is alpha, and the two accessors are width and height. Nothing in stock libGDX has these names. `GameScreen` is moving to `ApplicationAdapter`, `OrthographicCamera` and `SpriteBatch` at the same time, so this layer has to follow or the package will not compile.

The fix is to use the real names throughout. The field becomes `Texture`, the constructor parameter `SpriteBatch`, the local `Color`, the colour accessors `getColor` and `setColor`, the alpha field `a`, the draw call `draw`, and the sizing arguments `getWidth` and `getHeight`. I considered a thin adapter that keeps the short names and forwards to libGDX, but that would leave every scene class as hard to read as it is now. It would also add a layer that `ResultPanel`, `HighScoreLayer` and `GameScreen` are not using, since they already switch to the plain API. A direct rename keeps the code uniform.

The fade logic has to stay exactly as it is. Alpha is saved before anything changes. While `elapsed` is under 0.12 the colour's alpha is multiplied by `elapsed / 0.12` and set on the batch. After the texture is drawn, under the same condition, the saved alpha is written back and set again. The `else if` that loads textures still requires `elapsed` above 1.2 and `started` to be true. One boundary to watch is that the restore branch re-checks `elapsed < 0.12` after the draw. Since `elapsed` is only advanced before the first check, both checks see the same value, and the rename keeps that ordering.

In `reset`, the callback path stays as it is. `started` and `elapsed` are cleared, an `AfterTransitionCallback` is built, and it runs immediately if `GameHolder.listener` is null. Otherwise the listener's method is now `setAction`, not `showAd`, and I update the nearby comment to match. I still need to check that the listener interface and its implementations actually declare `setAction` with an `Action` parameter. Other code that called `showAd` also needs a look.

Beyond this file, `BaseLayer` must accept a `SpriteBatch` for `super(batch)` to compile. `GameImages` fields such as `gameOver` and `title` have to be `Texture` for the assignments into `ResultPanel` and `HighScoreLayer`. `TextureButton` must take those textures too. All of these probably change alongside, but each needs confirming.

A test should pin down the fade and the callback. With the batch alpha at 1 and `elapsed` reaching 0.06, the texture should be drawn at alpha 0.5, and the batch alpha should read 1 again afterwards. At or past 0.12 the colour should not be touched at all. After `reset` with no listener, the callback should run immediately. With a listener present, the callback should be passed to `setAction` and `started` should stay false until it runs. A compile against the standard libGDX artifact is itself the main check that the names are right. The banner, board and badge heights should come out of `DesignScreen.scale` with 260, 200 and 120 as before.